Tapping a visit record in the electronic medical detail screen, or an appointment in the appointment list, hands the row's model to the detail screen through an unchecked Serializable cast. That cast only works if the model happens to implement Serializable. The model should be passed directly, checked by the compiler, so these detail screens open reliably with the correct record.

Right now the item click listener in ElectronicMedicalDetailActivity casts docRecordModels.get(position) to Serializable before calling putExtra. The comment there admits this only works if DocRecordModel is Serializable. Java accepts that cast for any non-final class, so a model that doesn't implement the interface compiles cleanly and then throws ClassCastException on the first tap. The listener also calls getId() and throws the result away. MyAppointListFragment has the same pattern: a cast on appointList.get(position - 1) and an unused appointId local.

I want the model types themselves to declare that they can travel in an Intent, which probably means they implement Serializable or Parcelable. Then putExtra resolves the right overload on its own, and the compiler catches a missing declaration instead of a runtime cast. Once that is in place, the casts, the now-unused Serializable imports and the dead getter calls can all go. In the fragment, the position - 1 offset for the refresh header must stay exactly as it is. I still need to check how VisitRecordDetailActivity and AppointRecordDetailActivity read "visitModel" and "appoint", because their getter has to match the interface the models end up implementing. A test should tap a row and confirm the detail screen receives a model whose fields match the tapped item.